The custom views convert dp to pixels through an older helper that sits in a poorly named package. I want a single, clearly named shared density helper that every custom view, including the round-rect page indicator, uses. The indicator's default dot radius and spacing must still come out right.

Right now RoundRectIndicatorView reads indicatorRadius and indicatorSpacing with getDimension. When an attribute is missing, it falls back to DensityUtils.dp2px of 3dp and 9dp, and then rounds the result up with Math.ceil. The shared helper in util now offers dpToPx, which returns Math.round of TypedValue.applyDimension as an int. So the fix here is to call dpToPx for both defaults. I won't keep dp2px as an alias, because a second name would split the call sites again. The int that comes back widens into getDimension's float default, so Math.ceil still applies unchanged. Values set explicitly in XML don't touch this path at all.

I still need to check whether the old dp2px rounded the same way. If it truncated, a default could shift by a pixel on fractional densities. At 1.5x, for example, 3dp is 4.5, which rounds to 5. This file's import probably also has to move to util.DensityUtils, as it did in VisualizerViewCircle, and any other dp2px callers need the same switch. A test should check that, with no attributes set, radius and spacing equal the rounded dp values at a non-integer density.